Several places in the boss grave code pass bare numbers to vanilla APIs: the block-update flag when placing or restoring a grave, and the NBT tag type when checking persistent spawn data or saved boss data. Comments exist only to explain what 3, 4, 8 or 10 mean, and they can drift from the code. Replace these numbers with Minecraft's own named constants so the intent is readable without comments. Keep the behaviour exactly the same.

Right now the boss death handler places the grave with `graveLevel.setBlock(gravePos, graveState, 3)`. A comment has to explain that flag 3 updates neighbours and notifies clients. `getInitialSpawnLocation` then calls `persistentData.contains(..., 4)` and `contains(..., 8)`, and its Javadoc spells out that 4 is long and 8 is string. The same numbers appear in the spawn tracking event's "keep the first recorded spawn" check, in the grave restore path of the protection event, and in `GraveBlockEntity.loadAdditional`, which checks `BossData` against 10. Nothing is broken. The problem is that the meaning lives in prose rather than in the code, and a reader has to trust that prose.

Vanilla already names these values. `Block.UPDATE_ALL` is the combined neighbour-and-client flag, which is probably 3. `Tag.TAG_LONG`, `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` name the NBT type ids. So I will use those, import `Block` and `Tag` where needed, and cut the comments back to what they still add: the fact that a failed `setBlock` means no block entity is configured, and that a wrong type under `BossData` is ignored. I could define private constants in this mod instead, but that would just copy vanilla's values and hide where they come from. The reader and writer of these tags must agree on the type, so I change the tracking event and the death event together. Otherwise one could drift from the other.

This should compile to the same constants, so behaviour stays identical. Still, before relying on it I want to confirm that `UPDATE_ALL` really equals 3 in this mappings version. A test should save a boss's initial position and dimension, then check that death places the grave there. It should also check that a wrongly typed tag falls back to the death spot, and that a grave block entity round-trips its `BossData` compound.